The river boat misbehaves in two cases. A level reset during a crossing does not stop the animation, so the boat keeps sailing after it is put back on the near bank. A crossing started from a crossing's finish callback never plays. Both should work reliably.

Right now the boat's update loop runs the arrival handling, then invokes onFinished, and only then nulls currentAnimation. If onFinished starts a new crossing, that crossing assigns currentAnimation, and the late null wipes it out straight away. The second crossing is lost: the boat never reaches the other bank. The fix is to clear currentAnimation before invoking the callback, so anything the callback sets up stays in place. Separately, reset() clears moving, the seat flags and the passenger list, but it leaves currentAnimation alone. The update loop can then keep driving posY and flip the stage after the reset. Clearing currentAnimation in reset() should stop that, though I still need to check that the update path does nothing once it is null.

A test should start a crossing, reset partway through, and assert that the boat sits at nearOffset and is not flipped. It should also chain a crossing back from the far bank with a second crossing in its onFinished. The expected end state is that the boat is not moving, is flipped, and sits at farOffset.